Calls to getOperationSet in ZoomActivator, and in related conference-service code, still wrap the result in explicit casts to the requested operation-set type. These casts are now redundant noise that IDEs flag. Clean them up so the code reads clearly, with no change in behaviour.

In ZoomActivator, both the loop over existing protocol providers and the service-registration handler fetch OperationSetSpecialMessaging through pps.getOperationSet(OperationSetSpecialMessaging.class) and then cast the result back to that type. The other call sites I'm touching also cast the result of getOperationSet to the requested type. I should still confirm it is declared generically, something like <T> T getOperationSet(Class<T>), so each cast is dead weight. Dropping the casts keeps the null checks and the early exits for providers without special messaging exactly as they are.

I'm not going to add a helper method or suppress the warnings. Removing the casts at each call site is the smallest, clearest fix. The same cleanup applies to the video-telephony and messaging lookups in AbstractConferenceServiceZoomImpl, and to the ArrayUtils.addAll cast in ConferenceServiceZoomImpl. There is no new behaviour to test, so a successful compile plus the existing tests around provider registration should cover it.